The driver adapters describe their SQL types and connection capabilities with field names that differ from adapter to adapter. One adapter's "typeName" is another's native name. Precision is called column size in one place and precision in another. Some flags mean different things depending on who filled them in. Anyone reading or writing shared code that consumes these type descriptors must know which vocabulary each adapter uses. The H2 adapter should describe its types and its required "file" connection property in the single common vocabulary the rest of the project is moving to, and every value it reports today should stay exactly as it is.

Today the H2 adapter's type list is a Vector of TypeInfo objects built by hand. Each entry sets nativeTypeName to the storage class it creates (TEXT, INT, BLOB, BIGINT, REAL, DATE, DATETIME). It sets typeName to the logical SQL name (VARCHAR, CHAR, BIT, and so on), along with columnSize, createParameters, isBestMatch, isSearchable, literalPrefix and literalSuffix. The CHAR entry alone also sets providerType to 12. The capabilities block lists "file" as the one connection property, under connectionProperties. Oracle uses sqlType, dataTypeName and isFixedFormat for the same ideas, and Kafka uses template, signed and minimumScale. None of these agree, so the type descriptor effectively has several dialects.

The project is settling on one set of names across all adapters. The storage or native name goes in typeName, and the JDBC code in dataType. Size goes in precision and the creation parameter hint in createParams. The logical name goes in localTypeName, the two flags in fixedSize and searchable, and the trailing pair in defaultPrecision and defaultScale. The secondary code goes in nativeType. The required connection key goes in requiredProperties. The Kafka adapter already mostly uses this set, which makes it the natural target. I could keep the old H2 names as aliases or mirrors on TypeInfo, but then the confusion stays, and the Oracle and Kafka adapters would each need their own aliases too. One canonical set is simpler, and the same sweep is already renaming helpers elsewhere, such as the type-name mapper in ParameterMetaDataBase and the column-property lookups in the FetchXML builder.

For H2 this is purely a move of values into new slots. Every entry keeps its dataType, and the size moves unchanged from columnSize to precision. The old isBestMatch value becomes fixedSize and the old isSearchable becomes searchable. The two null literals become the null defaultPrecision and defaultScale. The CHAR entry keeps 12 as its secondary code, now under nativeType. The BIGINT entry used to set both names to "BIGINT". It now sets typeName and localTypeName to "BIGINT", and I take the chance to put its fields in the same order as the other entries.

I have to be careful with the names that changed meaning. The old typeName held the logical name, but the new typeName holds the storage name. If I renamed fields mechanically, typeName would get "VARCHAR" where it should get "TEXT". So each entry needs checking to confirm that the storage name lands in typeName and the logical name in localTypeName. The UUID entry is the one whose flags are both false, and it must stay that way under fixedSize and searchable. Several comments still talk about providerType, best match and searchable in the old terms. They are probably worth rewording later, but the values they describe do not change.

Beyond this file, TypeInfo and the capabilities class must offer the new field names, and every reader of the old names has to move with them. That includes whatever builds CREATE statements from createFormat, and whatever looks up a type by its logical name. Those readers still need a look, since a consumer left reading the old typeName would now silently get storage names.

A test should call the H2 type listing and check a few entries field by field. The first entry should report typeName "TEXT", localTypeName "VARCHAR", dataType 12 and precision 2147483647. The CHAR entry should carry nativeType 12. The BIT entry should create "INT" with dataType 16. The UUID entry should report dataType 66647, precision 16, and false for both flags. A test should also check that the capabilities list exactly {"file"} as the required property.